Many public methods in the GalvatroService REST wrapper take parameters called `s`, `s2` or `u`. A caller can't tell whether to pass a card id, a team id, a search term, a card type or a token. `searchUsers` is worse: its first argument is named `channelId`, but it is actually sent as the search query. The Javadoc repeats these names, so it doesn't help either. I want every such parameter, and the comments that mention it, to say what the value really is. Each method must keep sending the same request.

Right now the service methods are thin pass-throughs to `api`. Each one forwards its arguments to a retrofit call and enqueues the callback. The trouble is purely the naming. `getComments`, `postComment`, `markContentComplete`, `markAsUncomplete`, `updateAssignmentState`, `getContentAnalyticCount` and `getCardMetricsViews` all take a `String s` that is clearly a card identifier. `getTeam` takes a team id, `getStructuredItems` a channel id, and `getCarouselContent` something that looks like a uuid. `getInsightsFor` and `getCardMetricsViews` add an `s2` whose role is only evident from the api method it feeds: a card subtype in one case, an action type in the other. Anyone reading a call site sees positional strings with no meaning attached.

The most misleading case is `searchUsers(String channelId, int ipp, int offset, boolean u, ...)`. The first parameter is passed into the slot of `api.searchUsers` right after `RestApiConstant.userFieldList`, and that looks like the query. The name suggests a channel filter, and `u` says nothing about being a user-teams flag. Its Javadoc even spells out "u is passed through as the final flag". So the documentation copies the opaque name instead of explaining it.

I'm only renaming parameters and updating the Javadoc text that refers to them. I am not adding wrapper types or overloads, and I am not changing signatures. Java parameter names aren't part of the binary or source call contract, so no caller needs to change. That is why a pure rename is the right scope. Introducing typed ids would force edits across every caller for little gain at this stage. Where the new name is an inference rather than something obvious, I want it to match the corresponding parameter on the `GalvatroApi` interface. That covers `format` for `getExternalLmsCourses`, `sharedType` for `getSharedCards`, `type` for `getTeamCards`, `actionName` for `performVideoStreamAction`, and `token` for `setSubscription`. I still need to check the interface declarations so I don't replace one guess with another.

Several methods have comments that name the parameter. These are the `getAssignableTeams` note about which branch sends the search term, the `updateAssignmentState` note that only state is set on the body, and the `searchUsers` note. All of them should use the new names so the docs stay consistent.

I'm deliberately leaving argument order and values exactly as they are. Some of these methods pass `ip` and `offset` into the api in a different order than they receive them. For example, `getTeams` calls `api.searchTeams(ip, offset, ...)` while `getTeamsAndIndividuals` calls it with `offset, ip`. Whether that is right needs a separate look against the api interface. Mixing it into a rename would blur what changed. The `basUrl` spelling in `searchPromotionalCourses` is also outside this rename.

Behavior should be identical, so the useful test is a forwarding check. With a mocked `GalvatroApi`, calling each renamed method should produce the same api call with each argument in the same position as before. For `searchUsers`, the first argument should land after the field list, and the boolean should be last. For `getAssignableTeams`, the `fromActivity` branch should call `getTeamsByRole` with only role and paging. For `updateAssignmentState`, the body should carry only `state`. Beyond that, a compile of the module is the main check, since no call site has to change.